In DataSyncServer, both the idle-countdown field on the sync identity and the private method that sends the idle marker are spelled "maintian". The misspelling makes the code harder to search and read and looks careless. Both should be spelled "maintain", with the idle-marker behaviour left exactly as it is.

Right now `_Pendant` has a public int `maintian` that counts down idle slices. The private `maintian(_Pendant)` method decrements it while it is above zero and returns. When it hits zero, it resets the field to `pendant.hold` and writes `m_IdleFlag` to the stream. The data-sending path also resets the counter to `hold`, so an idle marker never follows right after data. The loop calls `adhere`, `publish` and then `maintian` on each slice. The problem is only the spelling. I am renaming the field and the method to `maintain` and updating the call in the loop and the reset in the send path. I am deliberately not changing the logic, the `> 0` check or the reset value.

The field is public inside `_Pendant`, so other code in the project may read or write `maintian`. Those uses need a search and the same rename, or the build breaks. The method is private, so only this class calls it. A test should confirm the idle flag still goes out only after `hold` quiet slices, and that sending data resets the countdown.